In WeatherConditions, the parsing code for current conditions keeps the "current_observation" object in a local variable named forecast. That name is misleading. The object holds the current observation, not a forecast, and anyone reading or extending the parser could reasonably think they are looking at forecast data. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the same keys are read into the same fields, the same "-9999.00" handling applies, and the same partial-update behaviour occurs when a key is missing.

Today the parser takes jObject, pulls the "current_observation" object into a local called forecast, and from that object takes display_location and observation_location. It then reads a long run of string fields through forecast.getString: station_id, observation_time, the temperature, wind, pressure, dewpoint, heat index, windchill, feelslike, visibility, UV and precipitation values, and icon and icon_url. After that, location fields such as full and city come from observation_location. The comment above the block notes that any missing key throws JSONException. That skips every later assignment and leaves dataReady unchanged, while fields already assigned keep their new values.

The problem is only the name. The JSON key is current_observation and the class is WeatherConditions, so forecast describes the wrong thing. It also invites confusion if forecast parsing is ever added next to this. I want the local to say what it holds, so I'll call it currentObservation. That fits the key and follows camelCase, which is the usual Java style for locals.

I could also tidy neighbouring names in the same pass. display_location and observation_location use underscores, and so do many of the fields this block fills. I'll leave them as they are. Those locals already describe their contents accurately, and the fields are probably referenced from other parts of the project, so renaming fields would widen the change well beyond the one misleading name. The narrow change is one local whose scope is this block. Every use of it is a getString or getJSONObject call here, so nothing outside the method has to change. I should still search the rest of the method for any later use of forecast that I might miss. If one existed and I missed it, it would probably fail to compile rather than change behaviour silently.

Order matters because of the partial-update behaviour the comment describes. I must keep every assignment in the same sequence and keep the "-9999.00" checks exactly where they are. The check on precip_1hr_in sits right after that field is read and before precip_1hr_metric is read. The check on precip_today_in sits right after that field is read and before precip_today_metric is read. Both compare against the exact string "-9999.00" and replace it with "0.00". Moving either check, or reordering reads, would change which fields are left updated when a later key is missing. Each key string passed to getString stays character for character the same, including the odd "UV" casing, because the service's JSON defines those keys.

Edge cases don't shift with a rename. A missing current_observation object still throws before any field is touched. A missing display_location or observation_location still throws before station_id is assigned. A missing key partway through still leaves the earlier fields updated and the later ones stale. I'll keep the explanatory comments unchanged, since they describe behaviour that still holds.

If there is a parsing test, it should feed a sample current_observation payload and check that representative fields come out correctly: station_id, temp_f, wind_dir, icon_url, and the location fields. It should also pin the sentinel handling: "-9999.00" in precip_1hr_in and precip_today_in becomes "0.00", while precip_1hr_metric and the string fields keep what was sent. A second case with a key removed in the middle can confirm that earlier fields update, later ones don't, and dataReady is not changed. Those results should be identical before and after the rename.